The posts dependency holder still types its logging provider as the old `app.zentatia.ZentaTiaLogger`. The rest of the app is moving to the `zentatia.logging.ZentatiaService` logging service, and view models and other dependency holders already take that type. Because of this, the posts screens' logging dependency does not line up with what the rest of the graph supplies. The posts dependencies, and the discovery subclass that passes the same value through, should expect the new logging service.

`PostsDependencies` keeps `logZentatiaProvider` as a `Provider<ZentaTiaLogger>`, imported from `app.zentatia`, and takes the same type in its constructor. Other holders in this refactor already take `Provider<ZentatiaService>`, including the checkotp `ViewModelDependencies` and the speech and evrato dependency holders, while the new rules and permissions factories take a raw `Provider` into a `Provider<ZentatiaService>` field. So the posts holder is one of the few places still naming the old logger type.

I am retyping the field and the constructor parameter to `Provider<ZentatiaService>` and swapping the import. I keep the field name `logZentatiaProvider` so that readers of the field don't have to change. A cleaner name would be nice, but renaming would ripple into every consumer for no functional gain. `DiscoveryPostsDependencies` extends this class and forwards the same parameter to the super constructor, so its signature and import must change at the same time, or it won't compile.

Whoever reads `logZentatiaProvider.get()` probably calls logger methods on the result. Those call sites still need a look to confirm that `ZentatiaService` exposes the methods they use. So do the places that construct these holders, to confirm they now pass a `ZentatiaService` provider.

A test should build `PostsDependencies` and `DiscoveryPostsDependencies` with a `ZentatiaService` provider. It should then check that the consuming view model gets that same instance from `get()`.